Several menu screens show wrong state when they are entered more than once, or after a free ship is made. Opening stage select again keeps raising the count of open dungeons. A flag from the skill panel can remain set when another upgrade panel opens. The equipment panel chooses its "no unit in this slot" display from a value left over from elsewhere, not from the selected slot. When a free dungeon ship appears, the ship count on screen is one behind the saved count. Each screen should reflect the actual save on every visit.

I see four separate stale-state bugs in this canvas. In mode 2, the stage-select setup increments totOpenDungeon once for each of stageClear[7..9] that equals 2, but nothing resets it to zero first, so every re-entry adds more. In the upgrade loader, SET_SLOT is cleared only in the mainState==0 skill branch, so the other panels inherit whatever the last panel left. In the equipment code, the empty-slot branch tests curUnitId, which only loadUpgrade sets, when the question is whether the currently selected slot holds a unit.

My fixes are the smallest ones that make each value derive from current data. I zero totOpenDungeon before the loop, since recounting is simpler than trying to guard re-entry. I move SET_SLOT=false up next to the other resets so every panel starts clean. I test MMain.ar_getUnit[curSelStep]==-1 directly and stop relying on curUnitId; I will still check that nothing else depends on the old branch firing when curUnitId is -1.

The ship timer uses a post-increment, so totShip and totShip2 receive the old itemData value while the saved count is one higher. The screen lags until the next reload, and the "fewer than 5" guard reads stale totals, so the cap could be overshot. Switching to pre-increment fixes both. Tests should cover these cases. A ship made from 2 must read 3 in both itemData[10] and totShip, and the saved value must match. Making ships while on the screen must stop at five. Repeated stage-select entries must give a stable dungeon count. An empty equipment slot must show its base unit.